The offline map's sync panel needs its own view model, one that can be reused and tested. It should show the map area's pending edits, a sync button whose title, colour and enabled state follow the sync, and the time of the last sync. Right now everything that panel needs lives privately inside AutoSyncManager, so no other component can read it. The panel should take all of this from the map's existing auto-sync manager and not duplicate that logic.

AutoSyncManager already holds what a sync panel needs. It has the LocalMapItem config with its syncState, the application context, the syncTaskProvider lambda that resolves the current user's SyncManager, the pendingEditsFlag LiveData built from SyncingStatusFlow(config.syncState), and the suspend getFeatureEdits that collects created, modified and deleted features. All of these are private. The new SyncViewModel in app.sync2 takes the manager as its repository. It observes pendingEditsFlag as isSyncing, reads config.syncState to choose the error or primary button colour, and calls getFeatureEdits to build its edited-feature rows at start-up and again after each sync ends. The view model is in a different package, so those members have to become internal.

I am marking the properties @JvmField internal, as autoSyncEnabled already is, so Java callers see plain fields and not mangled getters. getFeatureEdits just becomes internal. I am not copying the edit-gathering or sync-state logic into the view model, because the two copies would drift apart. The behaviour of AutoSyncManager stays the same, since only visibility changes. A test should check that SyncViewModel reloads its edits when pendingEditsFlag goes from true to false, and that the button colour follows a SYNC_FAILED state in config.